Settings in the app are saved through a jumble of differently named helpers: the settings screen has one pair, and the notification, trickle, smart-setting, sound/vibrate, vibrate and voice screens each have their own. Nothing guarantees they all write the same way or to the same place. The background service reads its settings from the "rendaVel" preferences, so a value saved anywhere else, or saved differently, would quietly be ignored. I want every screen to save thresholds, trickle counts, alarm levels and on/off flags in one consistent way, so each value reliably reaches the preferences the service reads.

In this activity, the low and high temperature seek bars and their plus/minus buttons store "ntl" and "ntm" through savePrefInt. They then clear "nIsTa" or "nIsTh" through savePrefBoolean. The trickle seek bar and its buttons store "nTrickleTimes" the same way. The notification toggle and the permission callback write "enableNoti" through savePrefBoolean just before starting or stopping SmartBatteryManageService. The other activities do the same job under other names: saveBoolean, saveInt, saveIntPreference, saveBooleanPreference and putIntPreference. That is a small family of helpers that each screen grew for itself.

The cause is drift rather than a single bug. With that many entry points, one of them can end up on a different preferences file, a different mode or a different write strategy without anyone noticing. The service only honours what lands in "rendaVel". I still need to check each existing helper to see whether any already diverges. Either way, the fix is to have exactly one way to save.

I plan to add an overloaded savePreference in BaseActivity, one taking an int and one taking a boolean, both writing into "rendaVel". Because Java picks the overload from the argument type, every call site only changes its method name. getProgress() and the int locals go to the int version, and the literal true/false goes to the boolean one. I considered leaving the old names in place as thin wrappers, but that keeps seven spellings alive for one operation. Inlining SharedPreferences editors at each site would only spread the duplication further.

A few spots deserve care. One method in this file already builds its own editor and calls ed.apply(), then immediately clears "nIsTh" and "nIsTa". The comment there notes that apply() is asynchronous while other writes use commit(). Both writes go through the same SharedPreferences instance, so in-process reads stay consistent, and I'll leave that block alone. The "enableNoti" write happens right before startService or startForegroundService. If the shared helper commits synchronously, the service should see the flag on start. I'd rather it commit than apply for that reason, and I should confirm what the old helpers did so I don't change timing unintentionally. The existing clamping stays as it is. The seek bar still saves the dragged value as-is, and the trickle and battery-level buttons keep their own bounds.

Every caller has to move: SettingActivity, NotiActivity, TrickleActivity, SmartSettingActivity, SoundVibrateActivity, VibrateActivity and VoiceActivity. After that, I'll search the project for any remaining use of the old helper names and delete those helpers. Leaving them unused would let the drift start again. BaseActivity is also the natural home for the check that says whether the low-battery alert is on, so the reading side lives beside the writing side.

A Robolectric test should build a BaseActivity and save an int ("nTrickleTimes" as 40) and a boolean ("enableNoti" as true). It should then read them back from getSharedPreferences("rendaVel", MODE_PRIVATE). That pins down both the file and each overload. A second test should cover the alert check. It should be off on empty preferences and on when "lowsel" is 1. It should also be on when "lowsel" is 0 but "nTTSModeFirstBattery" is true.